The invoice list's empty-section row reuses the generic screen-wide empty-state layout. Because of that it has to hide that layout's "clear filters" control by hand, and it is tied to ids that belong to another screen. The empty row should come from a layout meant for invoice sections, so changes to the shared empty view cannot break the invoice list.

Today EmptyListSectionItem inflates R.layout.empty_view_layout. It writes the message, or an empty string when it is null, into R.id.empty_copy, and it sets R.id.textClearFilters to GONE on every bind. The row only works if that shared layout keeps those ids and that extra control. HeaderSectionItem has the same problem with text_header_layout and headerBanner. I'm giving both section items their own layouts, invoice_section_empty_item and invoice_section_header_item. Then the empty item binds only sectionEmptyText, has no clear-filters view to hide, and no longer needs the android.view.View import. I could keep the shared layout and just rename ids, but that leaves the hiding workaround in place.

The two new layout files have to exist, and they must define sectionEmptyText and sectionHeaderText. SectionGroupsAdapterTest should look up the new ids. It should check that position 0 shows "All invoices" in the header text and position 1 shows "No invoices" in the empty text. A null message should still bind as an empty string.